When I open a speaker's or moderator's profile (for example from the Speakers list), I see their name, company, notes and rating, but nothing about which sessions they take part in. Attendees have to go hunting through the agenda to find out. The profile of a speaker or moderator should show the sessions they are in, and tapping one should open that session's page. Profiles of other people should stay as they are.

Right now, once the account info has loaded, EditContactActivity fills in the header (name, company), the lead notes and the rating, and nothing more. Nothing in it looks at whether the person is a speaker or moderator. There is already a lite paged sessions list, SessionsPagedLiteFragment, that takes a person id through its create factory. So I'd rather host that fragment in the profile than build a second session list. I'll place it in a container with id sessions_list, which the layout for ActivityEditContactBinding has to provide. That layout needs a look.

The fill-in code probably runs more than once: on recreation, and possibly again when the info reloads. So I only replace when no fragment with a private tag is found, which avoids stacking duplicates or throwing away the restored list. The guard is account.isSpeaker or account.isModerator. accountId may be null, and in that case I skip the fragment rather than fail. A Robolectric test against the stub server should sign in, go through Speakers to Carla Mendes, and check two things: her profile shows "Opening Keynote" but not "Logistics after 2030", and tapping the keynote opens SessionProfileActivity for that session.